When one Weka classifier in the battery fails, the results spreadsheet puts every later classifier's accuracy under the wrong name. A failed classifier should still get its own row, left blank, and each later accuracy should sit beside the classifier that produced it.

Right now `weka_useClassifier` catches any exception from `loadWekaClassifier` or `doWekaTest`, logs it and adds nothing to `weka_results`. The loop in the calling method runs once per entry in the classifier list. `saveResults` matches results to names by position. So a single failure shortens the result list by one, and every result after it shifts up against the previous classifier's name. I could track failed indices, or key results by name as the CBR side seems to. The simpler fix is to add a null in the catch block. That keeps one slot per configured classifier and keeps positional pairing valid.

`saveResults` probably still needs a look to make sure it handles a null Evaluation. It should write the name and leave the accuracy cell empty rather than throw. A test should configure a failing J48 option followed by NaiveBayes. It should then check for two data rows: J48 with no value cell, and NaiveBayes with its real accuracy.